BillyCanBlock, like our other horizontal-facing blocks, has no block codec. It needs to supply one that rebuilds a BillyCanBlock from its properties, so the block fits the current Minecraft block API. This should be done the same way for all of them.

BillyCanBlock extends HorizontalDirectionalBlock and implements EntityBlock. Its constructor registers a default state with FACING north, STAGE EMPTY and CUPS 0. It does not override codec(), so it does not say how the block is rebuilt from its properties. The same is true of the other facing blocks in the mod, and the fix is shared across them. The billy can's constructor takes only Properties, so simpleCodec(BillyCanBlock::new) is all it needs. That is simpler than the lambda form that the roof and wall-piece blocks need to carry their extra constructor arguments. The return type should be MapCodec<BillyCanBlock> so callers get the concrete type back. MapCodec comes from com.mojang.serialization and needs an import.

The block's other behaviour does not change. A test should decode the billy can's properties through its codec and check that the result is a BillyCanBlock. The grain chute should be checked the same way, and the roof and gutter blocks, which carry extra state, need the more careful checks.